The fling and pinch handling in KeyboardGestureListener is hard to read because its names mislead. The TouchMetrics field is called "callback" even though it only supplies limits. The horizontal limit is stored in "travelY" and the vertical limit in "travelZ", which suggests the wrong axes. The zoom handlers take an unnamed "p1" that is really a scale factor. Anyone checking the swipe direction logic has to decode these names first. Please give these values clear, accurate names. Swipe and pinch behaviour, thresholds and callbacks must stay exactly as they are.

KeyboardGestureListener holds an AnyKeyboardBaseView and a TouchMetrics. The fling handler reads the horizontal and vertical limits from the metrics. It then picks at most one of four swipe directions using the velocity, the absolute velocities and the deltas between the start and end events. A swipe is accepted only when swipeEnabled is set and the limit for its axis is at least a quarter of that velocity, checked with matching signs. onZoomOut fires onPinch below a scale of 0.9. onZoomIn fires onSwipeStarted above 1.3. The logic is fine. The names are the problem. The TouchMetrics reference is called "callback", which clashes with the GestureCallback interface the class implements. The horizontal limit sits in "travelY" and the vertical limit in "travelZ". The horizontal swipe branches therefore compare vx against something that reads like a Y value. The zoom parameter "p1" says nothing about what it holds.

This is a rename only. The field and the constructor parameter become "metrics" to match their type. The two locals become horizontalLimit and verticalLimit, which is what getHorizontalLimit and getVerticalLimit return. The zoom parameter becomes "scale", the word the nearby comment already uses. I could instead restructure the fling method, for example by pulling the four branches into per-axis helpers. That would mix a behavioural risk into what should be a readability fix. Renaming makes the existing comparisons check themselves: horizontalLimit against vx, verticalLimit against vy.

Some parts I leave untouched, and I copy them exactly. There is a bare metrics.getBottomOffset() call whose result is thrown away. Each branch has a view.isSpaceKeyPressed() call that is also discarded, and the local isSpace is never used. These may matter if the getters have side effects, so they need a separate look rather than quiet removal here. I also keep every threshold, sign and branch condition as it is. Three details are easy to break by accident. The left and up branches test the negated limit with <= against a negative velocity. The swipe-down branch folds swipeEnabled and the limit check into its else-if condition. That branch also uses absY / 2 instead of absY.

Nothing else should need to change. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. The field is private. The onZoomOut and onZoomIn parameter names are not part of the GestureCallback contract. Callers of the constructor are probably few, and none of them depend on parameter names.

Tests should fix the behaviour so the rename provably changes nothing. A fast rightward fling should fire onSwipeRight when the horizontal limit is at least vx / 4, and fire nothing when the limit is smaller. The same pair of cases applies to left, up and down, each against the limit for its own axis. The down case should also cover the absY / 2 ratio. A case with swipeEnabled false should fire nothing. The zoom tests should use scales just either side of 0.9 and 1.3 and check that exactly onPinch or onSwipeStarted is called.